When the sooty start procedure runs on a sooty log, the log is supposed to come out "hot" while keeping its other state, such as which way it points. Right now the axis and other properties carry over, but the log does not end up hot, so whatever depends on a hot sooty log never happens. This affects every sooty log type the procedure handles. I want each of those logs to reliably end up hot after the procedure runs, without losing the properties it already had.

Each branch of the procedure checks which sooty log sits at the position. It builds a new state `_bs`, partly through a conditional expression whose start I still need to read closely. It reads the current state `_bso` from the world and runs `BurntBlockUtil.copyProperties(_bso, _bs)`. Then it writes the result back with `method_8652(_bp, _bs, 3)`. The comment in the first branch says the old block's properties are copied onto the new state after "hot" has been set, and that the block's identity never changes, only its state.

That order causes the bug. The block is the same before and after, so the old state has a "hot" property of its own, probably false for a log that is just starting. Copying properties from `_bso` onto `_bs` then overwrites whatever "hot" value `_bs` had with the old one. The axis carries over as intended, but "hot" falls back to its old value. The comment describes this behaviour, but it does not produce what the procedure is meant to do.

The smallest fix is to set "hot" to true again after the copy, just before writing to the world. I could change `copyProperties` to skip "hot", but it is a shared helper, and other callers probably depend on it copying everything, so I don't want to change what it does. I could also rebuild each branch so the copy happens first and "hot" is applied to the result. That means untangling the conditional expression seven or eight times. Setting the value after the copy leaves the existing flow alone and is easy to check.

To set the property, I look up "hot" by name on the block's state definition (`method_26204().method_9595().method_11663("hot")`). I apply it only if the result is a boolean property (`class_2746`), using `method_11657(_hotProp, true)`. The pattern-matching `instanceof` deals with a missing property. If some sooty log has no "hot" property, or it is not boolean, the lookup yields nothing usable and the state passes through unchanged instead of throwing. Looking it up by name also avoids needing a direct reference to a property constant that may or may not be exposed.

The same three-step pattern repeats in every branch: the first branch, then spruce, birch, jungle, acacia, dark oak, mangrove and cherry. Every one needs the same two lines between the copy and the world write. If I miss one, that log type stays broken while the others work. The comment in the first branch will read a bit oddly afterward, since "hot" is now also set after the copy. I may reword it so it says the value is applied again after copying. The update flag of 3 and the block identity stay the same.

A test should place each sooty log type with "hot" false and a non-default axis, run the procedure, and check two things: the resulting state has "hot" true, and the axis matches what was there before. It should also cover a log that is already hot, to confirm it stays hot. If any sooty variant lacks the property, the test should confirm the procedure still writes the copied state without error.